The paging data sources in the feed package each cast the result of ApiClient.getService() to ApiService before every API call. The cast is redundant: it adds noise to every load method and keeps an extra import alive only to support it. It also suggests that getService might return something other than an ApiService. Each source should call the service directly, and request behaviour, paging keys and callbacks must stay exactly as they are.

In TrackPositionalSource, loadInitial, loadBefore and loadAfter each fetch the service through ApiClient.getService(), cast it to ApiService, and call getMediaByType with the type, the apiKey from appConfig.getSettings(), and a page key. The initial load passes 1. The other two pass loadParams.key cast to Integer. The cast is the only reason the file imports ApiService. Neighbouring sources repeat the same pattern, and one carried a comment warning that the cast could throw ClassCastException. That only makes sense if getService were loosely typed. Since it probably returns ApiService now, the cast does nothing at runtime and can come out.

I'm dropping the cast and the import here rather than adding a typed local variable. This file chains the call inline, so removing the cast keeps each method a single statement. The other sources need the same cleanup, so the package reads consistently. Where a source holds the service in an ApiService local, the type stays, but the cast and the stale comment go. Where a boxed key of 1 sits in a local, I'm passing the literal directly. Everything else is unchanged: the callbacks (TrackAfterCallback, TrackLoadCallback, TrackPageCallback), the per-load apiKey read, and the Integer cast on loadParams.key.

Before relying on this, I need to confirm that ApiClient.getService() is declared to return ApiService. If it isn't, these calls won't compile. A test can mock the service and check that each load method calls getMediaByType with the expected type, apiKey and page, with 1 for the initial load and the params key otherwise, and passes along the right callback class.